Tapping a day in the week chart sometimes reports the wrong sleep record, or a record from a week that is no longer shown. This happens after the view is resized, when another week view exists, or when the new week has no records. A tap should always match the week on screen, at the chart's current size. An empty week should show no old totals.

Today dayRects is a static array, so every WeekView instance shares it. Each slot is filled only the first time onDraw sees it null. After that, the hit rectangles stay at whatever size and position the first draw of any WeekView produced. So if the view is laid out wider, or a second WeekView is drawn at a different size, taps are tested against stale bounds. The tap-handling code presumably looks the tapped column up by these rects, so the wrong day, or none, gets picked. I will make the array an instance field. I will also rebuild each Rect on every draw instead of guarding on null, so the hit areas always match the columns just drawn with the same left, labelY * 2, dayWidth and height. Allocating seven Rects per draw is cheap. Updating the existing rects in place would also work, but plain reassignment is simpler.

The second fault is in setWeekItem. It returns early when the record list is empty, before the columns are cleared. The old totals stay, so a tap can still return a record from the previous week. I will narrow the guard to null only, so an empty week runs the clearing loop. The rest of the method probably handles an empty list as a no-op, which needs a quick check.

A test should draw one week at one size, switch to a later week at a larger size, and tap a drawn bar. It should expect the new record. After that, it should empty the week, redraw, and confirm the tap selects nothing more.